The echo code uses bare magic numbers in several places. Echo kinds are sent as 0 and 1, and the near-distance fade starts at 20. Senders and the client have to agree on these values by convention. They should share named values so the meanings stay in sync and are readable.

Right now the client echo handler computes the fade as 1 − (d − 20)/(maxD − 20) and decides whether an echo is a bomb boom by checking payload.kind() == 1. On the sending side, the gun passes 0 and the bomb entity passes 1 to EchoPayload.send. Nothing ties these together. If someone renumbers a kind or changes the near distance in one place, the client silently misclassifies echoes or the volume curve stops matching the range. The natural home for these values is EchoPayload itself, because both sides already depend on it. So I'm putting the kind constants and the near distance there rather than in each caller.

The client arithmetic stays identical, so volume and pitch behaviour should not change. All senders need updating too: the gun shot, the bomb blast, and probably any others elsewhere. The same pass handles related literals, such as the fuse ticks and the fanning cooldown. A test should check that the bomb kind still triggers the louder, lower "boom" path and that volume at the near distance is unchanged.